In the live TV channel list there is no way to mark a channel as a favourite. Rows only react to a click and to gaining focus, and the focus callback does nothing. A long press on a channel row should add it to FAVORITOS, and a second long press should remove it, so viewers can build their own favourites category.

Today ChannelItemContent stores an onFocus action and passes it as the fourth argument of ChannelItem. The UI wires that argument to onFocusChanged, and in LiveChannels it is an effect that does nothing but return Unit. So the slot exists but is dead. I'm reusing that fourth slot for a long-press callback rather than adding a parameter, because nothing uses focus notifications. The row's modifier becomes combinedClickable with an onLongClick handler, while a plain click still selects or plays. In this holder class I rename the field and constructor parameter to onLongClick and keep the argument order. Both arguments are Actions, so swapping onClick and onLongClick would still compile and silently break behaviour. The existing comment warns about exactly that.

Beyond this file, the screens wrapper and ui.ChannelItem need the renamed parameter. LiveChannels takes an onToggle callback that it calls from the long-press handler. MainActivity turns that callback into a ChannelActions call of kind 0, probably the favourite toggle. A test should long-press the active channel, check that its id appears in channelFavorites and in the FAVORITOS live category rows, then long-press it again and check that channelFavorites becomes empty and the rows no longer contain its id.